In RecordingCanvas, the helper that saveLayer uses to record its bounds and paint is called writeRectFieldsWithPaint2. The "2" gives no hint of why it exists next to the other rect writers. It should get a name that says it records save-layer bounds, so readers don't mistake it for a general rect helper.

Inside the SAVE_LAYER capture, saveLayer calls writeRectFieldsWithPaint2. That helper writes left, top, right and bottom as int-cast fields and then handles the paint. The "2" is the only thing that sets it apart, so anyone reading it has to guess whether it is a newer, fixed or interchangeable version of a sibling helper. The int casting of the bounds is what makes it specific to save-layer bounds, so I want the name to say that: writeSaveLayerBoundsWithPaint.

I'm only renaming it. The body and the order in which fields are written stay as they are. Making the helper generic or merging it with another rect writer would change the recorded output, which is not what I want here. The method is private, so its only caller should be saveLayer, and I'll update that call. A quick search of the file will confirm nothing else refers to the old name. Existing tests of the SAVE_LAYER recording output should pass unchanged, since the serialized fields are the same.